In the filter-handling code of AcctChangeFormListPlugin, two loops walk a raw Iterator. One reused variable goes first over the filter items and then over the commFilters entries, with casts at every step. This causes unchecked warnings and hides what each loop is iterating over. The loops should be typed and cast-free, and behaviour should stay exactly the same.

Right now a single raw `Iterator` named `iterator` is first taken from `filterItems` (a `List<FilterItemInfo>`) and cast to `FilterItemInfo` on each `next()`. It is then reassigned to `commFilters.entrySet().iterator()`, where each element is cast to a raw `Entry` and then the key to `String` and the value to `QFilter`. That reuse is the reason the variable has to stay raw, because no single type argument fits both loops. The casts are only there to make up for that.

I'll type the first iterator as `Iterator<FilterItemInfo>` and give the second loop its own `Iterator<Entry<String, QFilter>>` under a distinct name, `entryIterator`, so both can be generic. I'm keeping the explicit while/iterator form instead of switching to for-each, because it keeps the edit small. Checking whether either loop body calls `remove()` on its iterator still needs a look. The loop bodies, the `getControl(propName)` check and the date-range handling stay as they are. There is no runtime change, so the main check is that it compiles with no unchecked warnings and the existing filter behaviour holds.